When the Firebase push token refreshes, the app overwrites the stored device ID right away. DVRs that were registered with the old token then no longer match what the app holds, so push registration gets out of step. The refreshed token should be held aside until the old one is no longer in use. On first install, the token should still be used immediately.

Today onTokenRefresh fetches the token from FirebaseInstanceId, creates a PushXMLManager and calls setPushDeviceID with the refreshed token. That replaces DEVICE_ID outright. Any DVR registered with the previous token still sends pushes to the old ID, but the app now knows only the new one. It can no longer unregister or match those DVRs. I can't simply stop saving the token, because the first token has to become DEVICE_ID or push never works.

So I'll always store the refreshed token as a pending new ID through setPushDeviceIDNew. I'll also write DEVICE_ID directly, but only when getPushDeviceID() returns an empty string. That case is a first run, where nothing depends on an old ID. The rule is that the device screens move the pending token into DEVICE_ID once no DVR is registered under the old one. That promotion step is in other code, and I still need to look it over. PushXMLManager also needs setPushDeviceIDNew and storage for it. getPushDeviceID must return an empty string, not null, when unset, or the length check breaks. A test should check three things: the first refresh sets both IDs, a later refresh leaves DEVICE_ID untouched, and the new ID is always updated.